In the store's category page, paging breaks at the end of the list. Once the last page has loaded, further scrolling, or scrolling again after switching the sort order, fetches a page that is already shown, so books appear twice. The list should stop loading when the last page is reached, whichever sort is chosen. Users browsing a category should see each book exactly once. The behaviour needs a test covering the first load, a sort switch, and scrolling past the end.

When MooStoreDetail parses a page, it reads `title`, `total` and the `data` array, and sets `nextUrl` only when `pagination` has a `next` key. On the last page that key is missing, so `nextUrl` keeps whatever it held before. That is probably the previous page's link, or a link left from the other sort order. Because the detail object seems to carry over between loads, the scroll handler still sees a next URL and fetches it again, adding books that are already listed. The fix belongs in the parser. `nextUrl` should always be taken from the current response and set to null when there is no `next`, because null is what ends the load-on-scroll. Guarding the scroll listener against repeat URLs would only hide the stale value.

The test has to drive the real screen. From the library it opens the store, then opens a category page through `StoreFragment.recyclerViewOnClick` with a `StorePage` of type `category`. It reads the item titles from the detail list. RecyclerView only lays out rows that are on screen, so I am adding a helper that creates and binds a view holder for every adapter position and collects each title's `TextView` text. This gives the full list in adapter order.

The fixture serves two books per page. The first page's end is on screen, so the second page follows, and the test expects the three titles in that order. After the second sort button is tapped and the list is scrolled by 2000, the test expects the same three titles in the new order, with no duplicates. That result pins down both that the sort switch replaces the list and that the last page stops further loading.